After login, the sync listener stays attached to the user for good. Every later sync that ends, whether it succeeds or fails, reports login SUCCEEDED again and broadcasts FLIPBOARD_ACCOUNT_LOGGED_IN again. Login completion should be reported only once, on the first finished sync.

Right now LoginSyncListener.result casts the status to HideReasons.SyncStatus. On SYNC_FAILED or SYNC_SUCCEEDED it calls the login callback with SUCCEEDED and sends FLIPBOARD_ACCOUNT_LOGGED_IN through the manager's notifications. Nothing ever detaches it. The observer is added to the user's HideReasons and never taken off, so each later onSyncEnded reports the login again. AccountSyncListener is a near copy and has the same flaw, so it needs the same fix and its comment has to be updated.

HideReasons can add observers but cannot remove them, so it needs a removal method. In the listener I cast the event source e to HideReasons and remove this listener before invoking the callback. Doing it first means that if the callback triggers another sync, it cannot re-enter the listener. The existing hard-cast style is kept, so a non-HideReasons source fails loudly, like the status cast already does. A one-shot boolean flag would also stop the repeats, but it would leave dead observers piling up on the user.

Tests should end a second sync, one succeeded and one failed, after the login has been reported. They should then assert that the callback results and the logged-in events have not grown.